A note written from the post-call screen is currently saved without any record of who was on the call, so the user cannot later tell which caller it was about. Such notes should keep the caller's phone number. The note editor's test coverage should pin this down.

The notes editor test currently covers three behaviours. A written note is stored through JoltNotesRepo in DhunDb, its reminder posts a notification when the alarm fires, and delete removes the note together with its alarm. What it does not check is where a note came from. When the editor is opened after a call, the number that was passed in should end up on the stored Note, probably with CallNoteItem linking it to the call. The real wiring belongs in the activity and the note model, and I still need to look at how the number arrives in the launching Intent.

In this test class I am widening the class doc comment so it mentions the caller's number. I am also reordering the imports so that app.notes.CallNoteItem and note.Note sit in sorted order with the rest. The new test case should launch the editor with an Intent that carries a number, save a note, and assert that the stored Note holds that number. A second case should check that a note written without any call context stores no number, using assertNull.